When a saved part report is reopened, the vehicle drawing is lost. The type spinner reports its stored selection, and that report wipes the canvas, even though the vehicle type has not changed. The canvas should be cleared only when the user actually picks a different vehicle type. A second problem appears after saving. The drawing canvas, and the two signature canvases on the signatures screen, disappear from the form and never come back. After a save, every canvas should be visible again so the user can keep working.

Right now every selection the tipoVehiculoSpinner reports goes through cambiarVehiculo, and that method calls parteCanvas.clear() unconditionally before it sets the background. The setup code reads the type from service.vehicleReportType into a local int, falling back to 0 when parsing fails, and then sets the spinner selection. The spinner then reports that selection back, and the saved drawing is erased. The cause is simple: the method has no idea what type the drawing was made on.

My fix is to promote the local tipoVehiculo to a field. It records the type the current drawing belongs to. cambiarVehiculo clears only when opcionVehiculo differs from it, and then updates it. I could instead ignore the first callback with a boolean flag. That is fragile, though, because it depends on how many times the spinner fires and when. Comparing against the stored type covers the initial report and also a user re-selecting the same entry. When parsing fails the field stays 0, so a spinner report of position 0 keeps the drawing. Positions other than 0, 1 and 2 still leave the background alone, but they do update the field.

On the save path, hideViewsOnSave takes the canvas out of parteCanvasLayout. showViewsPostSave only restores the clear button, so the canvas stays detached. The fix is to re-add parteCanvas to parteCanvasLayout there. The same thing applies on the signatures screen, where firmaClienteCanvas and firmaDestinoCanvas have to go back into their layouts. The doc comments that describe the old behaviour need updating too. I still need to check that every call to hideViewsOnSave is paired with exactly one call to showViewsPostSave. If it is not, addView will throw, either because the child already has a parent or because the canvas gets added twice.

Tests should pin down four things. Opening a report with a stored type and a saved drawing keeps the drawing after the spinner's initial callback. Picking a different type clears it. Re-picking the same type does not. After a hide and show save cycle, each canvas is attached to its layout again.